When a listener is at a position in a later track of an audiobook, the book-level time the app computes for that position is wrong. It leaves out the last track before the current one, so the resume prompt that compares and shows this time is off by that track's length. The time should count every track that comes before the current one.

In Audiobook, durationUntilPointFromTracksMs adds up the durations of the earlier TOC entries, but only when fileIndex is greater than 0 and lies inside the entries list. It uses toc.entries.take(position.fileIndex - 1), which is off by one. For fileIndex 1 it takes nothing, so a position in the second track ignores the first track completely. The fix is to take position.fileIndex entries, which are exactly the tracks before the current one. Index 0 already falls to the else branch and gives 0. An out-of-range index or a missing latestToc also still gives 0. The guard stays as it is.

The listen-downloaded test needs to pin this down on a real downloaded book. Once the book is fully downloaded, playbackInfoAtPosition(Position(1, 200, 0.5)) should return PositionPlaybackAvailable(3200). That is the first track's 3 s plus the 200 ms offset. The old code would return 200, so this assert catches the off-by-one. It also checks the value the resume prompt depends on.